The phone check in InputValidator calls a class named com.raltedor.utils.b.c through a method called c(), so neither the caller nor a reader can tell what the check does. Give the checker and its method descriptive names in a sensible package, and keep validation behaviour unchanged.

Right now the phone validation method in InputValidator does four things in order. It rejects an empty number, then a number shorter than 6, then one that is too long. After that it builds a com.raltedor.utils.b.c with the number and asks c() whether it is a mobile number. That class only wraps a regex for 11-digit numbers starting with 1 followed by 3 to 9. The names b and c hide this completely, and the comment above the length checks names the same opaque class. So I'm moving the class to com.raltedor.utils.common as PhoneChecker, renaming c() to isMobile(), and updating the call site and the comment to match.

I considered inlining the regex here instead. I'm keeping the class because it is probably used elsewhere too. That usage still needs a look, and any other caller of the old package or method has to be updated in the same change. The messages and the order of checks stay the same. A test should confirm that an 11-digit number like 13xxxxxxxxx passes, that a 7-digit number passes the length checks but fails isMobile, and that each case shows the expected toast.